In the planned-open-days screen, choosing one cow after another can show stale data. A cow with no open date or no calvings still shows the open date or last calving from the cow picked before. Each selection should show only that cow's own state, so records aren't misread or saved against the wrong cow.

cargarEstadoActualDeVaca loads the cow and hides btnEliminar. It then fills fechaAbierta only when vaca.getAbierta() is non-null, and fills ultimoParto only when getNumeroPartos() is not 0. Both are controller fields, so when a branch is skipped the field keeps whatever the previous selection left, and the existing comment admits as much for ultimoParto. I reset each field to null just before the conditional that fills it, the same way btnEliminar is reset before its conditional. That is simpler than adding else branches, and it covers every path. I also rewrite the comment so it says ultimoParto stays empty.

Downstream code that reads fechaAbierta or ultimoParto now sees null for such cows, so it still needs a check that it handles null rather than assuming a value. A test should select a cow with an open date and calvings, then one with neither, and check that both fields are null and the delete button is hidden.